The settings screen test checks that choosing a language changes the locale, but not that the preference titles actually appear in that language. Extend it to confirm the "tema" preference's title reads "Theme" in English and switches back to "Tema" when Spanish is chosen again.

Right now the test in PreferenciasTest picks a language on the preferences screen, rebuilds the activity, and asserts two things. The theme's colorPrimary resolves to verde, and the first configuration locale is "en". A locale can report "en" while the preference fragment still shows cached or wrongly inflated Spanish strings, so the test can pass with untranslated UI. I want to assert on visible text. I'll read the title of the "tema" preference from the PreferenceFragmentCompat hosted in R.id.content of the rebuilt activity.

To avoid repeating the fragment lookup and casts, I'll add a small static helper, titulo(ajustes, clave). I'll also check the reverse direction. I set the "idioma" ListPreference back to "1" on the original screen, which is probably Spanish, build a fresh Preferencias, and expect "Tema". That shows switching back is honoured and not just the first change. This needs no production changes, assuming the translated string resources already exist.